The endpoint accessors in SettingsService all cast the values they get from the configuration service's endpoint map to String. The map comes back untyped, so every caller has to cast, and a wrong value type only fails at runtime. The configuration service's endpoint lookups should return a map typed as strings to strings, so these getters can return values directly without casts. What the getters return, and the keys they read, should stay exactly as they are now.

Today getDeliveryEndpoint, getCachedDeliveryEndpoint, getEntitlementEndpoint, getLoggingEndpoint and getAuthEndpoint each call _configurationService.getEndpoints(...) or getCachedEndpoints() and cast the result of get(...) to String. The keys are "preview_edge" and "edge" (chosen by isPreview()), "entitlement", "logging" and "amas". The casts are there because those methods probably return a raw or Object-valued Map. The real fix is to make the configuration service declare Map<String, String> as its return type. That change lives in another file. Once it is in place, the casts here are redundant and can go.

I prefer fixing the signature over adding a helper in SettingsService that casts in one place. A helper would still hide the unchecked conversion. Typing the map pushes the guarantee back to where the map is built and parsed, which is where a non-string value would be noticed. I also need to check every other caller of getEndpoints and getCachedEndpoints, since their casts become redundant too. Any code that puts non-string values into that map will no longer compile and will have to convert them explicitly.

Behaviour has to stay the same. A missing key still gives null, and getCachedDeliveryEndpoint still returns null before any fetch succeeds, as its comment says. That depends on getCachedEndpoints returning an empty map rather than null, which I should confirm. The blocking note on getDeliveryEndpoint still applies. A test should check that each getter returns the string stored under its key, that preview mode picks "preview_edge", and that the cached getter returns null before a fetch.